The live-room request helpers no longer line up with the shared endpoint constants, whose names now start with a capital letter (the live info, list, login, config, gift, gift-send and balance endpoints). The file does not compile until its references follow. The ranking, room-gift and balance calls should also take the receiver-style callback that the welfare requests already use. Callers can then work on the returned ranking codes, gift list or balance directly. The ranking callback should no longer pretend the value can be null, because it only ever fires on a successful reply.

Right now the live request object builds its form posts from endpoint constants spelled in lower camel case: liveInfo, liveList, liveLogin, liveConfig, liveGift, liveGiftSend and liveYuE. The shared constants are being renamed to start with an upper-case letter, and the same rename is happening in the circle request object. Every reference here has to follow or the module stops compiling. LIVEPAIHANG is already all caps, so getLivePaiHang's endpoint stays as it is. Only the URL identifiers change. The form fields, the order they are added in and the response handling all stay the same.

The second part is the callback shape. getLivePaiHang takes a `(Codes<LivePaiHangBean>?) -> Unit`, roomGift takes `(ArrayList<RoomGiftList>) -> Unit` and yuE takes `(YuE) -> Unit`. The welfare requests are moving to receiver lambdas such as `SignV3.() -> Unit` and `DealList.() -> Unit`, and I want these three to match so callers can write `yuE { balance }` rather than naming an `it`. I could leave the plain function types and only rename constants. That would keep two callback styles side by side for the same kind of fetch, which is what I'm trying to end.

For getLivePaiHang I am also dropping the nullable type. Its doc comment says only a code-1 reply reaches the listener. An error code toasts, and a transport failure calls nothing back. So the listener never legitimately gets null, and the `?` only forces callers into pointless null checks. A receiver of `Codes<LivePaiHangBean>` states that contract directly. I still need to check the body: if anything passes a possibly-null value into the listener, it now needs a guard or a non-null source, or it won't compile. The roomGift and yuE docs likewise say the listener runs only for a code-1 reply with data, so their non-null receivers fit. A function type with a receiver can still be invoked as `listener(value)`, so the calls inside the bodies probably need no change.

The real work is at the call sites. Any caller that used `it` inside these lambdas must switch to `this` or to the receiver's members. Any caller that null-checked the ranking result should drop that check. Lambdas that declare an explicit parameter name like `{ list -> ... }` no longer fit a receiver type and will fail to compile, which at least makes them easy to find. The other live methods, including geiLiveInfo, geiLiveList, geiLiveUserUid, getConfig and the gift-send call, keep their listener signatures, so their callers only pick up the constant rename indirectly.

Most of this is compile-level, so the build is the first check. Beyond that, a test should confirm three things. First, each live call still posts to the same endpoint value under the renamed constant. Second, the ranking listener fires with a non-null Codes on a code-1 reply and is not called on an error code or a transport failure. Third, the gift list and balance reach the receiver lambda intact only when the reply is code 1 with data.